Calling `isWorking()` on the transcoder before `start`, or right after `start` returns, can crash with a null pointer. It should never throw. It should return false when no decoding is happening and true from the moment `start` is called until `stop` has finished.

Today `isWorking()` reaches the decode thread through `mDecodeHandler.getLooper().getThread()`. The handler starts out null, and its own comment says the check is only valid after `start` has created the handler. The handler appears to be created inside the new thread's `run`, where the thread prepares its looper. So even right after `start()` returns, `mDecodeHandler` may still be null and the call throws. Before `start` it always throws. Deriving liveness from the handler is the root problem.

I'll keep a reference to the `Thread` object in a field when `start` builds it, and start it through that field. `isWorking()` then becomes a null check plus `isAlive()`, which avoids any wait for the looper to exist. The meaning stays the same: the thread stays alive until `stop` quits its looper and `Looper.loop()` returns.

A test should check three things:
- `isWorking()` returns false before `start`.
- It returns true immediately after `start` without throwing.
- It becomes false once `stop` has let the thread exit.